In the orthography list adapter, the helper that sets a row's bottom margin takes a parameter called `topValue`. The name suggests a top margin, and the doc comment has to explain that it is really the bottom. The parameter should be named for what it sets, so callers and readers aren't misled.

Right now setMarginBottomValue takes an Int named topValue. It builds fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 0 for left, top and right, and passes topValue as the bottom margin. It then assigns those params to the parentLayout view inside the holder's itemView. The behavior is right, but the name contradicts the function name and how the value is actually used. That is why the KDoc opens by saying topValue is applied as the bottom margin. I'll rename the parameter to bottomMargin, which matches both the function name and the last slot in setMargins, and cut the comment down to the units (pixels) and the fact that the row's layout params get replaced.

This is only a rename. Call sites pass the argument by position, so they probably don't need to change, but I'll check for any named-argument uses of topValue. No test should be needed since behavior doesn't change, apart from confirming the row still gets its bottom spacing.